In the transaction form, listeners sometimes receive an older transaction model after a newer one, because a nested model update triggered during form refresh finishes first. Listeners should only ever end up seeing the current model. Separately, when the commission amount is empty, stale text stays in the commission field and hides the required/optional hint.

Today the `transaction` property's change callback runs `updateForm()` and then notifies every form listener with `new`. `updateForm` can reach `setRepresentationType`, which calls `updateTransactionModel` and reassigns `transaction`. That nested assignment runs its own `updateForm` and notifications before the outer ones. When control returns, the outer callback still notifies with its now-outdated value, so listeners see the older model last. I could reorder the callback to notify before `updateForm`, but then listeners would see a model that nested updates are about to replace anyway. Guarding instead is simpler. The outer pass notifies only if `transaction == new` still holds, so a superseded value is never announced. One edge case: if the nested update lands on a value equal to the outer one, the outer pass still notifies. That seems acceptable. I'll update the doc comment to describe this.

In the commission branch, an empty `commissionAmount` only changes the hint. Any text left from an earlier model keeps showing and hides the hint. So I'll clear `commissionField.text` there too. Tests should check that listeners' last received model matches `transaction` after a nested update, and that the hint appears once the commission amount becomes blank.